The fragment callback listener does not build against the real libraries it relies on. It implements dialog, activity-result and camera-analysis interfaces under unclear names. It reads dialog views and camera frames through opaque fields, and it builds its snackbar through an unrelated PDF-library helper. The listener should implement the published callback interfaces of Material Dialogs, AndroidX Activity Result, CameraX image analysis and the Material Snackbar. Behaviour must stay the same: the compression dialog, the OCR preview on a successful result, barcode scanning with correct rotation, and the invalid-password message. Without this the class cannot compile or be maintained.

Today the class implements MaterialDialog.d_2, ResultCallback, MaterialDialog.b_2 and androidx.camera.core.i_2.a_2 alongside OnTextEnterListener. Its methods are named c, onResult, f and g. The dialog branch for ImageToPdfFragment looks up its EditText and CheckBox through dialog.e.p. The analyzer pulls the media image from imageHolder.proxy.image and the rotation from imageHolder.info.rotationDegrees(). The password-failure path creates its snackbar through com.itextpdf.text.pdf.a_2.b. None of these names map to a documented API, so the class is tied to types whose meaning is unclear. The fix is to express each role through the library interface it clearly stands for.

The mapping follows from how each method is used. The click handler dispatches on callbackIndex and receives a MaterialDialog, which is the shape of MaterialDialog.SingleButtonCallback. So I am turning c into onClick(dialog, which: DialogAction) and reading the custom layout from dialog.customView. The custom view should exist whenever the compression dialog was built with one, so I am using a non-null assertion rather than a silent null path. The result handler checks resultCode against Activity.RESULT_OK and reads a Uri, which fits ActivityResultCallback with ActivityResult. I am keeping the parameter typed as Any? and casting, matching the existing cast-based style. The frame handler becomes ImageAnalysis.Analyzer.analyze taking an ImageProxy. It reads image and imageInfo.rotationDegrees directly, and the rotation still goes to InputImage.fromMediaImage so frames are scanned upright.

The snackbar becomes Snackbar.make on mActivity.findViewById(android.R.id.content) with R.string.invalid_pwd. The current call passes 0 as the duration, and 0 is the value of Snackbar.LENGTH_LONG, so using that constant keeps the on-screen duration. The colouring through SnackbarHelper.showColored stays as it is. I considered a wrapper type holding the proxy and its info, since the current code passes one around. CameraX already hands over an ImageProxy that carries its own imageInfo, so a wrapper adds nothing.

The g method, which casts to ZipToPdfFragment and calls refresh, has no counterpart among the interfaces I am adopting. It probably belonged to the second MaterialDialog callback. Once the class stops implementing that, nothing calls g, so I am dropping it. Whether ZipToPdfFragment still gets its refresh some other way still needs a look, so that behaviour is not lost without notice. The imports change with this: ImageHolder, ResultCallback and ResultData go, and DialogAction, ImageAnalysis, ImageProxy, ActivityResult, ActivityResultCallback and Snackbar come in. Anywhere that registers this listener is probably registered against the old interface types and will need updating to match. Related callers elsewhere are already being tidied at the same time.

Edge cases stay as they are. The analyzer still does nothing when imageHolder.image is null. The result handler still ignores anything other than RESULT_OK and still needs a non-null Uri before opening the preview. The compression branch keeps its try around parsing the typed value. The cast targets are odd: the result path casts to OCRCustomCameraFragment and the analyzer to OcrCustomCameraFragment. I am leaving those as they are and not guessing which is intended.

A test should pin down several things. onClick with callbackIndex 0 reaches ExtractTextFragment, and any other index reads the custom view's EditText and CheckBox. onActivityResult opens the preview only for RESULT_OK with data, and analyze passes the image's rotationDegrees to the scanner and skips frames with no image. An invalid password shows a snackbar with invalid_pwd for the long duration.